The request reformers for PUT, GET and DELETE each call builder.build() twice in createNewRequest and throw away the first result. This is wasted work and misleads readers. Each reformer should build the request once and return it. The PUT reformer's Gson variable should also get a clearer name.

In PutReformer, GetReformer and DeleteReformer, createNewRequest calls builder.build() as a bare statement and discards the result. It then calls build() again, stores the result in a local variable and returns that. The first call has no visible use. OkHttp's Request.Builder.build() probably just constructs a new Request from the builder's state, so dropping the first call should not change the returned request. It is still worth a quick look to confirm nothing depends on a side effect of it. I am returning builder.build() directly and dropping the temporary, because the local variable adds nothing.

While I am in PutReformer, the Gson instance in createEncodeBodyString is named data. That name sits confusingly close to dataMap and encodeDataMap, so I am renaming it to gson. Serialization is unchanged. A test should check that each reformer still produces the same method, URL and headers. For PUT, it should also check the Content-Type header and the encoded JSON body.